In the monitor screen activity, the field for the middle layout button is named `eightChannel`, but the button switches to a nine-view layout and uses the nine-view images. A comment above the field exists only to explain this mismatch. The misleading name makes the layout-switching and button-enabling code harder to read and easy to get wrong. The field should be renamed so its name matches the nine-view layout it controls, and the explanatory comment should go. Behaviour must not change, and the layout's view ID stays as it is.

Today the activity declares three buttons, `fourChannel`, `eightChannel` and `sixTeenChannel`. The middle one is bound to `R.id.monitor_eight`, but everywhere it is used it means a nine-view grid. In the branch for `type == 9` it gets `nine_vedio_checked`. When `channelSize > 4` it gets `nine_vedio_clickable`. In the setup path, when `channelSize <= 4`, it is made unclickable with `nine_vedio_not_clickable`. The only thing that ties "eight" to nine views is a Javadoc comment on the field declaration, which shows the name is wrong.

The cause is purely naming. The thresholds already use 4 and 9, not 8, and the mipmaps say "nine". I want to rename the field to `nineChannel` and drop the comment, since the name will now say what the comment said. I'm keeping `R.id.monitor_eight` unchanged. Renaming the view ID would mean touching the layout XML and any other references to that ID, which is a wider change than this readability fix needs, and the ID is not what maintainers read in this logic. Anyone reading the lookup will still see the old ID, and that is acceptable for now. Renaming the ID can be a separate step.

The rename has to reach every use of the field. That means the declaration, the `findViewById` assignment, the `setOnClickListener` registration in `setListener`, every `setBackgroundResource` call in the type-switching branches, and the `setClickable(false)` plus background call in the `channelSize <= 4` branch. The `onClick` handler probably compares the clicked view by ID or by field. If it references `eightChannel`, it needs the rename too, so I'll check the whole class rather than trust a partial search. Because the field is private, no other class should refer to it. Other files changing alongside may include layouts or resources, and I'll check they still agree on `monitor_eight`.

For edge cases, nothing in the conditions changes. The `channelSize > 9` and `> 4` comparisons and the `<= 4` and `<= 9` guards stay exactly as they are. A `channelSize` of 6 still disables only the sixteen-view button, and 0 still leaves only four enabled. I just need to make sure I don't touch those comparisons while editing the neighbouring lines.

A test, if one is added, should pin behaviour rather than the name. After setup with `channelSize` at 4 or less, the nine-view button is not clickable and shows the not-clickable image. With values above 4, it is clickable. Selecting the nine layout gives that button the checked image, and the four-view button returns to clickable. The code compiling with no leftover `eightChannel` reference is the main check for a rename like this.